Several classes, including ClipMixer, refer to shared helpers and static state under names that no longer match the rest of the codebase. The exception-wrapping helper, the audio handle held on Session, and one of EntityDef's parallel arrays are each reached under an older name here, while other files already use or are moving to different ones. The project should reference each of these under one consistent name everywhere, so that it builds and reads uniformly. Behaviour must not change: playback, list removal and the wrapped error messages stay exactly as they are.

ClipMixer has a set of static methods. Each wraps its body in a try/catch that rethrows a RuntimeException through ErrorHandler.wrap. The message it builds carries a short tag such as "j.T(", "j.M(" or "j.K(" followed by the call's arguments, with object arguments shown only as "{...}" or "null". The playback method checks Session.handler for null and returns early if it is missing. If a stream is running, meaning ConnectionState.currentId is at least 0, it calls stop on the handler, clears the pending state and sets MouseHandler.delay to 20. When the delay is positive it calls reset and zeroes the delay. It then records the new id and hands the data to playData. The name-removal method walks from the found index to MapCodec.entryCount and shifts EntityDef.entryNames, TimingController.entryData and TileScene.nameHashes down one slot together.

The problem is naming, not logic. The same wrapping helper is already called ErrorHandler.wrapException in SceneTileHelper, so "the exception wrapper" has two spellings across the code. The project is settling on ExceptionWrapper.wrapException for it. In the same way, the audio object on Session is being called Session.table, and the EntityDef array used in the removal loop is being called spriteCache. As long as ClipMixer keeps the old names, it either won't compile against the renamed members or will keep the inconsistency alive. InterfaceController and SceneTileHelper are being brought in line the same way, so this file has to follow.

I am doing a straight rename at each use site. I am not adding an alias or a forwarding method under the old name. The codebase already shows what happens when two names exist for one helper: the wrap versus wrapException split. Keeping a shim would just continue that. I'm also leaving the try/catch blocks and the StringBuffer construction alone. The tag strings like "j.N(" and "j.Q(" and the argument order must stay byte-for-byte identical, because they are the only way to trace a wrapped failure back to its method. So I change only the receiver and the method name in each throw.

In the playback method, I rename all three calls on the Session object: stop, reset and playData. The control flow is unchanged. The ~MouseHandler.delay < -1 test still means delay is positive. The reset still happens only after the delay check. The byte arguments 52, 76 and 77 stay as they are. The early return on a null Session object now checks the renamed field. InterfaceController.sendCommand has the same null check and a playTrack call, and those need the same treatment.

In the removal loop, the renamed EntityDef array has to stay in lockstep with TimingController.entryData and TileScene.nameHashes. Those three are parallel by index, so I rename that one array reference and keep the other two and the loop bounds untouched. I should still check every other read and write of the old EntityDef field across the project. That includes whatever appends entries and whatever renders them, because a missed reference would leave the arrays out of step. Other files probably still call ErrorHandler.wrap or ErrorHandler.wrapException too. Each of those must move over before the old helper can go.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should force a RuntimeException inside one of these methods and assert that the rethrown message starts with the same tag and argument list as before. Another test should call the playback path twice, with a stream already running, and confirm that stop, reset and playData are issued in the same order on the Session object. A removal test should delete a middle entry and check that all three parallel arrays shift together.